Every activity that calls the backend has the server address typed into its own request URL, and the address is not even the same everywhere. Moving to another server means editing each screen by hand, and missing one silently breaks that screen. All requests should use a single configurable base address.

DanXuanChoiceAct2 picks a path, either a pinmu list endpoint or "pinmu/baof_list.do", and prepends a hard-coded IP, port and "butieapp/" prefix before calling mRequestData.getData. The same literal prefix is repeated in DanXuanChoiceAct, LoginAct, ReportNotActivity, MessageDetails_act and others. RegisterAct uses a different host from the rest, which shows how these copies drift apart. The library already has Constant.baseUrl, and some of these files already import Constant, so I build URLs as Constant.baseUrl plus the relative path. I am not adding a new per-app constant, because that would just create a second source of truth. The path strings carry no leading slash, so baseUrl has to end with one. I still need to check that.

This file does not import Constant yet, so I add that import. I also point RequestParams at com.loopj.android.http, as the other screens do, so its type matches what UrlSignTools_Sel.getSignature probably returns now. The remaining activities need the same treatment, and a few also need their support-library imports updated. A test should check that each endpoint resolves to baseUrl joined to its path, with exactly one slash between them.